Test suites seed the product catalogue in different ways. One has its own helper, one reaches into the sync code, and the billing fixture builds its own product list. Each then opens the main screen in its own step. The result is that suites disagree about what the shop sells, and the expected money figures depend on whichever seed a suite happened to use. I want every suite to start from the same realistic catalogue, already loaded, with the main screen open. The sales-report expectations should then follow the prices of that shared catalogue.

Right now the sales report setup signs in and licenses a shop, then seeds products with the context-taking catalogue helper on Drawer. It records a CASH sale of two units of barcode 8901000000017 and a CARD sale of three units of 8901000000031, and it saves one more CARD sale of a single unit offline through SaleDao. Only after that does it call Shop.openMain. It then opens the report and waits for the total to contain "280", which is 220 cash plus 60 card. Other suites reach the same starting point by other routes: Counter.syncCatalogue, or the Till fixture's own product and category lists. That is why the products and prices a test sees depend on which suite it belongs to.

I plan to collapse seeding and opening into one call that returns the main activity, and to use it everywhere, including Till and the products, store and POS settings suites. That is better than keeping Till's product builder and copying it around. The builder hand-fills the Order fields and price JSON, so each copy could drift from the others and from what a real download stores. Loading the main screen right after seeding also removes the extra openMain step that each suite repeats.

The shared catalogue prices 8901000000031 differently. The offline single-unit sale now comes to 399 where it used to be 20, so each unit probably costs 399, and the printed invoice for that sale should name "Rice 5kg" rather than "Chips 50g". Tea at 8901000000017 still costs 110, so the cash figures should stay the same: 220 in the default view and 1210 in the eleven-row refresh case. The card side becomes 3 × 399 = 1197. The opening wait therefore looks for "1417", and the card-only filter total and the CSV's CM00002 line both expect 1197. The eleven-row total rises from 1270 to 2407, which is 1210 plus 1197, and the switch that includes offline sales shows a total of 399.

One ordering detail changes. The main screen now exists before the sales are recorded instead of after. The report fragment is still opened afterwards through Drawer.open, so it should read the sales when it loads. Even so, I keep the Drawer.until wait on the total rather than asserting straight away. The POS settings expectations move the same way, to a total of 908 and a card figure of 798, and its product count after a failed sync becomes 5. That suggests the shared catalogue has five products. I still need to check that Tea 250g keeps its barcode there, because that suite asserts it.

The tests should pin down the row counts and the exact "Total:", "Cash:" and "Card:" strings for the new prices. They should check the CSV ordering, with CM00002 on CARD before CM00001 on CASH and the header line mentioning Invoice, and that the offline invoice is marked SUCCESS once the fetch-sales switch is turned on. The cash values that should not move are a useful check that only the one product's price changed.